The files-and-links tab presenter factory asks the dependency graph for a coroutine scope where the presenter needs a coroutine dispatcher. The graph's coroutine bindings are also crossed: the scope binding claims to produce a dispatcher and consumes a scope, and the users synchronizer asks for a dispatcher where it should get a scope. So the general files-and-links tab cannot be built with the right coroutine dependency. The presenter factory should hand the presenter a dispatcher, so the graph decides which context the tab's work runs on and the files panel builds and runs correctly.

Today ListPresenterFactory keeps a javax.inject.Provider<CoroutineScope> named dispatcherProvider. Its constructor and static creator accept that provider, and newInstance passes a CoroutineScope called dispatcher into the GeneralFilesAndLinksTabPresenter constructor along with the model, analytics key, mapper, remote config, search use case and the runtime tabKey. Everything in that path is named "dispatcher", yet it is typed as a scope. The cause is the crossed bindings in the graph. CoroutineScopeFactory implements Factory<CoroutineDispatcher> while depending on a CoroutineScope, so every consumer ends up asking for the wrong type. I think the fix is to make dispatcher consumers ask for CoroutineDispatcher, and to make the scope factory take a dispatcher and return a CoroutineScope.

I could instead keep the scope type here and change the presenter to accept a scope. I won't. The names all point to a dispatcher, and SearchObjectReferencesUseCase, which ActionPresenterFactory builds, is also meant to receive a dispatcher that the graph chooses. Keeping the tab presenters on the same type as that use case keeps the graph consistent. So in this file I only swap the type on the field, the constructor, create and newInstance, and the import. The argument order and the tabKey pass-through stay as they are.

The same swap is needed in ViewPresenterFactory and ActionPresenterFactory. CoroutineScopeFactory needs to flip so it consumes a dispatcher and provides a scope, and UsersWorkerFactory needs to take a scope, since the synchronizer is the real scope consumer. I still need to look at the GeneralFilesAndLinksTabPresenter, LinksTabPresenter and UsersSynchronizer constructors and the module's provideDefaultCoroutineScope to confirm their parameter types match. A test should check that the component graph resolves and that newInstance builds a presenter given a test dispatcher. It should also confirm that the given tabKey reaches the presenter unchanged.